The widget cell views (article and video banner cells, list cells and others) refer to resources through names like R$id, R$layout and R$dimen, which do not resolve against the app's generated resource class. These classes need to reference layouts, ids and dimensions the standard way, so the widget module builds and the cells inflate their layouts correctly.

WArticleBannerVisualCell imports com.obvizo.v2.R$id and R$layout as if they were standalone classes. It uses R$layout.widget_article_banner_visual_cell for its ID constant and R$id for the four views in findViews: cell_title, cell_subtitle, cell_image and cell_infos_container. The reason for this dollar-sign form is unclear. In Java source, the generated resource class exposes id, layout and dimen as nested classes of R. So these imports probably fail to resolve, and nothing in the file can compile. The fix is to import com.obvizo.v2.R once and write R.layout and R.id. I won't try aliases or per-nested-class imports, because a single R import is the form everything else in an Android codebase expects.

The same rewrite has to reach every sibling cell. WArticleBannerClassicCell, WVideoBannerClassicCell and WArticleListClassicCell also use R$dimen, for example widget_common_banner_classic_image_w. The video cells inflate layouts in their constructors and resolve mDuration in initUI. I'll grep the whole project for any remaining R$ references. The resource names themselves don't change. A useful test compiles the module and inflates each cell, then checks that findViews returns non-null views for every id.